The error and loading overlay (the network layout with its icon and message) sits in different places depending on the user's system font size. On screens of the same density, changing the font setting moves the panel up or down and changes the gap above the message text. On high-density screens the offsets may not scale the way the rest of the layout does. The overlay's offsets should follow screen density, like other layout measurements, and should not depend on the font preference. That way the no-network, request-failed, loading and empty-record states look the same for every user on a given device, in this billing screen and in every other screen that uses the overlay.

In `MonthlyBillCurrentActivity` the error overlay is placed by hand every time its state changes. In `initData`, for both the offline branch and the loading branch, in the empty-repayment case ("亲，您本月还没有还款记录噢！"), in the result handling that shows a server message, and in the request-failed paths, the code calls `tv_error.setPadding` with a top value of 20 or 40, and everywhere except the loading branch it also calls `networklayout.setPadding` with a negative top value of 50 or 20. Each of those numbers is multiplied by `AppConfig.fontScale` and cast to int. The comment in `initData` says this directly: at 1.5 the overlay moves up 75 px.

The bug comes from that choice of multiplier. These values are layout offsets in dp-like units, meant to shift an image and a caption, and they have nothing to do with text size. Font scale is a user accessibility preference. Multiplying by it ties the geometry to that preference instead of to the screen. A user who raises the system font size gets a panel pushed further up and more space above the text, while a dense screen at default font size gets offsets that are too small. The factor that turns dp into px is the display density, which is what `AppConfig.density` probably holds. I still need to check where it is set and that it is filled in before any of these screens run. If it were still zero, every offset would collapse to 0.

I could remove the hand-written numbers altogether and use dimension resources, or call `TypedValue.applyDimension` with DIP at each site. That would be cleaner, but the pattern of multiplying a literal by an `AppConfig` factor is repeated across many screens: `BaseWebActivity`, `BaseWebFragment`, `MyBillsOrderDetailActivity`, `MyIdentificationVideoActivity`, `ResultHandler` and others. Swapping the factor everywhere keeps the code uniform, leaves the literals and their meaning alone, and is easy to review. A move to resources can come later as a separate step.

The semantics stay the same apart from the factor. The sign is still applied after the int cast, so `-(int)(50 * d)` truncates toward zero before it is negated, which is the same rounding the code uses now. At fractional densities such as 1.33 or 0.75 the result truncates, for example 50 × 1.33 gives 66. That is acceptable for a cosmetic offset. The text colour, background resources, visibility toggles and message strings are not touched. I also want to rewrite the comments that describe the scaling so they refer to density, because a comment that still names fontScale would mislead the next reader.

This has to be done across the project and not just in this activity. The same overlay code lives in the web base classes, the identification and order-detail screens, the handler that updates an activity's overlay from a result, and more. If only some of them change, users see the panel in different positions from one screen to the next. I will search for every remaining `AppConfig.fontScale` and decide for each use whether it is a layout offset, which should use density, or a real text-size use, which may legitimately keep font scale.

For testing I want a case where density and font scale differ, for example density 2.0 and fontScale 1.0. The offline state should then give a top padding of -100 on the layout and 40 on the text, the empty state should give -40 and 80, and the loading state should give 80 on the text. A second check changes only the font scale and confirms the paddings do not move. A third runs at a fractional density and confirms the truncated values match the int cast.